The interest picker dialog does not work end to end. It observes the view model's underscore-named save LiveData instead of the public ones, and the hobby and product lists it receives are raw repository results, not interests the adapters can show. Users should see hot hobbies and recommended products as selectable interests, save their picks, and get the save result reported back.

Right now `InterestDialog` hands whatever `rankData` and `tagData` emit straight to `hobbyAdapter` and `interestAdapter`. It listens to `_replyData` and `_likeData`, which look like backing fields rather than the public `replyData` and `likeData` that the save helpers write to. On the loading side, `LoadLiveDataCoroutine2` pushes the untyped result of `HobbyLoader` into `rankData`. `HomeTagCoroutine` assigns the `FetchProductList` object itself, without invoking it, into `tagData`. So nothing the adapters receive is a list of `InterestModel`. `HomeViewModel` also has no public entry points for loading the two lists or saving the picks.

I map each result at the source into `InterestModel`, keeping id, name and `isSelected`, and use `orEmpty()` so a missing list shows as empty. I add load and save entry points on `HomeViewModel`. The save entry points pass only the selected interests to `loadInterestIds` and `fetchInterestProductIds`, and those helpers already skip the call when nothing is picked. The LiveData values probably stay untyped, so the dialog casts to `List<InterestModel>` and `BasicModel`. Retyping the LiveData declarations would be cleaner, but other readers of them still need a look first. The save observers stay on `viewLifecycleOwner`.

Tests should check three things. `rankData` and `tagData` emit `InterestModel` lists that keep each item's selection state. Saving with no picks leaves `replyData` and `likeData` untouched. The save result reaches `handleSaveResult` with the right "hobby" or "product" tag.